When the fault picture screen loads its image, the local variable holding the Glide request is called `glideUrl`. That wrongly suggests a URL object when it is a request builder. Give it a clear name so readers aren't misled, with no change in behaviour.

Right now the method logs the fault picture url and then builds a Glide request from it with `Glide.with(getApplication()).load(url)`. It keeps the result in a variable typed `RequestBuilder<Drawable>` but named `glideUrl`. It then sets `default_malfunc_pic` as both placeholder and error drawable and loads into `ivMalfuncPic`. The name reads like Glide's own URL wrapper type, which confuses anyone following how the image is fetched. The comment already warns that `url` may be null or empty, so the error drawable path matters, and the misleading name makes that part harder to follow.

I'm renaming the variable to `requestBuilder` to match its declared type and leaving each call on it exactly as it is. That includes using the builder without reassigning the return values, so behaviour stays the same. I could restructure this into a chained call, but that goes beyond a rename. Nothing else references this local. There is no behaviour to pin down beyond the picture still loading, with the default drawable used on failure.